In the message detail adapter's comment binding, the local variable holding each comment is named with the cryptic abbreviation `mci`, which makes the reversed-order binding code harder to read. Rename it to a descriptive name so the code is clearer to maintainers. Displayed names, messages, times and avatars must stay exactly the same.

In the bind method, the adapter casts `lists.get(lists.size()-1-position)` to `MessageCommentItem` so the list shows newest-first. It then reads the modifier name, message, last-modified time and avatar from that item into the view holder. The variable is called `mci`, an abbreviation whose meaning a reader has to work out from the cast. I'm renaming it to `comment`, which says what it holds. An even longer name would only lengthen the chained setter calls for no gain.

This is a pure local rename. It touches only the declaration and the four uses inside the try block. The index arithmetic, the cast, the `AYTextViewImp` and `LinkMovementMethod` setup, and the catch handling stay as they are. I should check that no other local named `comment` already exists in that scope, which would shadow or clash. No behavioural test is needed beyond confirming the build compiles. If an adapter binding test exists, it should still see the reversed ordering and the same field values.